The SDK's string and file helpers are spread across several utility classes: SdkUtils, StringUtil, StringHelper and CommonUtil, under different packages. Call sites use them inconsistently, so nobody knows which one to reach for, and any change in behavior has to be made in many places. The helpers should be consolidated into the one shared utility class in the SDK helper package, and every caller moved onto it. The education verification screen still calls SdkUtils for blank and empty checks, null-to-empty conversion and file creation. It should use the shared helper, with no change to its behavior.

EduVerifyActivity relies on SdkUtils in several places. The university and study-form pickers use `SdkUtils.isBlank` to decide whether to select the current value or fall back to the default entry ("本科" or "全日制"). The pre-fill of `authEduRequest` uses `SdkUtils.emptyIfNull`. The camera launcher uses `SdkUtils.createFile` for the front and back JPG paths. The picture-selector result handler (request code 188) uses `SdkUtils.isEmpty` and `SdkUtils.isBlank`. Each of these goes through `com.rensavio.android.sdk.utils.SdkUtils`, and other screens go through still other helper classes for the same operations.

Those other screens are being moved onto `com.rensavio.android.sdk.helper.CommonUtils` in the same effort. FaceGifHelper, GiftFragment, SetCommonValueActivity and AuthCarActivity already call isBlank, isNotBlank, emptyIfNull, isEmpty, createFile and reportHint on it. So this file just needs to follow suit. The SdkUtils import goes away, and each call moves to the shared class with the same arguments.

Some of the migrated files import CommonUtils and call it by its short name. Here I write the fully qualified name at each call site instead. Either form compiles the same, and a qualified reference makes it obvious while this sweep is under review which helper a call resolves to. The imports can be tidied later. The one hard requirement is that no SdkUtils import is left behind, since the old class is on its way out. I still need to check whether the old SdkUtils class can actually be deleted once every caller has moved. That depends on files I'm not touching here, so for now I'm only stopping this file from depending on it.

Behavior has to stay identical, which rests on the CommonUtils methods matching the old semantics. I need to confirm a few things. isBlank must treat null, empty and whitespace-only strings the same way the old method did, because a difference there would change which picker row gets preselected. emptyIfNull must still return "" for null; the comment on the pre-fill says education and graduate_school stay non-null and depends on it. isEmpty must still accept the list returned by `PictureSelector.obtainMultipleResult`, so I should make sure CommonUtils has a collection overload and not only a string one. createFile must accept the path produced by `MediaManager.CreateJPGPath()` and create the file before the camera activity starts.

Edge cases worth keeping in mind: an education value that isn't in `select_list` still yields `indexOf` of -1, and the existing `position >= 0` guard handles that. A null user profile field is turned into "" by emptyIfNull rather than null. A picker result with an empty list, or a blank first path, still returns early without touching the image state.

For tests, I'd pin down the helpers' contract more than this screen. isBlank should return true for null, "" and "  ". emptyIfNull should turn null into "" and pass other strings through. isEmpty should return true for a null or empty list. createFile should leave a file at the given path. At the screen level, opening the education picker with no saved education should preselect "本科". Opening the form picker with no saved form should preselect "全日制". A 188 result with no images should change nothing.